The hosts-loading coroutine body and its sibling coroutine classes under the download and comic packages import the Kotlin runtime through short, unclear package names such as bd, fd, id, od, xc and zc. They also implement Function2 and Function3 as raw types. The code is hard to read and does not line up with the real Kotlin standard library and coroutine APIs, so compiling against kotlin-stdlib is unreliable. These classes should use the standard kotlin and kotlinx types with proper generic parameters, and their behaviour should stay the same.

Today HostsLoadTask is a two-argument suspend lambda. It opens the "hosts" asset from App.Companion.getInstance(), wraps the stream in a BufferedReader, and builds a LinesSequence over it. It then wraps that sequence in a ConstrainedOnceSequence, unless it already is one, so it can be iterated only once. Most runtime types it touches come from unclear packages: DebugMetadata and SuspendLambda from bd, CloseableKt and LinesSequence from fd, Function2 from app.functions, Intrinsics from id, the sequence types from od, CollectionsKt from xc and Continuation from zc. I want all of these to resolve to the real kotlin.* classes.

Most of the work is renaming imports. LinesSequence needs more care, because I do not want to build that class by hand. I plan to call TextStreamsKt.lineSequence on the reader. In the stdlib it returns a sequence that is already constrained to one pass, so the existing instanceof check simply skips the extra wrapper. Behaviour stays one pass over the reader, and the comment about single iteration still holds. I will make Function2 generic as Function2<Object, Object, Object>, which matches the Object-typed invoke the lambda already uses.

The same swap has to happen across the sibling classes. LoadDownloadBeanCoroutine, AddDownLoadCoroutine and DelDownLoadBeanCoroutine get Function2<Object, Object, Object>. DownloadRetryHandler and DownloadSuccessHandler get Function3<Object, Object, Object, Object>. RecordListLoader moves its i_2, p_2, l_2, a0_2 and zc.d references to SuspendLambda, Function2, Intrinsics, CoroutineScope and Continuation. Other callers may also need a look. A test should load a small hosts asset and confirm that every line is read exactly once and that the reader is closed afterwards.